The button-label lambdas that the main screen shows in its row of sample buttons have unclear numeric names. You cannot tell which label each button shows without looking up its definition. Each one should have a name that says which label it draws, so the list reads clearly.

The activity sets its content to a FlowRow. Inside it, with GameScreenKt as the receiver, it builds a list of eleven RowScope content lambdas and turns each one into a Button with an empty onClick. The lambdas are named things like `lambda$1047717753`, which tell you nothing. I am renaming them where they are defined, after the string each one renders: back to menu, chat, decline, accept, the rematch labels, resign and so on. That rename breaks this call site, so the list here has to use the new names.

I keep the same order so the buttons still come out in the same sequence. I only rename the references; I do not rebuild the list. The last entry probably shows the same short back-to-menu label a second time. I want to confirm that against its definition before I give it a name that marks it as a copy. The check is that the project compiles, still shows eleven buttons, and that each button's label matches its new name.